The IM room screen has no test coverage. Nothing checks that navigating to the "/live/im_room" route starts the IM room activity, that the activity inflates its own layout binding, or that the toggle action in its view model closes the screen. If the route registration, the layout, or the toggle behavior regresses, nothing catches it until someone opens the room by hand. I want an automated test alongside the existing anchor-live tests that opens the IM room by its route, checks the right screen and layout come up, and checks that the toggle closes it.

The existing anchor live test class already runs under Robolectric and drives navigation through ARouter. It waits on the shadow application for a started activity, reads the component class name, and asserts on the result, for example the hand-off to LiveEndActivity. The IM room is reachable through the "/live/im_room" route, but nothing exercises it. So I add one test in this class rather than a new file. It can reuse the same runner, AppTestSupport.waitFor and the ARouter setup this class probably already relies on.

The test navigates by route string instead of launching LiveImRoomActivity directly, because the route mapping is part of what I want pinned down. ARouter may dispatch asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. I then build the activity from that intent with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with whatever extras the route attaches, which is better than a bare controller. To confirm the correct layout, I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for it, then assert it is a LiveImRoomBinding. This assumes the activity sets its content through data binding so a binding is attached to that root view. That needs a look if the activity wraps its content in another container. The binding class lives in the unnamed package, so it needs its own import.

For the toggle, I fetch LiveImRoomViewModel through ViewModelProviders.of(activity) and call execute on toggleCommand directly. That works only if the activity obtains its view model the same way, so the provider hands back the very instance the activity observes. I still need to check that. The assertion is activity.isFinishing(), which is the contract I care about: the toggle closes the room. It deliberately says nothing about which activity comes next. I also need the extra imports for assertTrue, ViewGroup, DataBindingUtil and ViewModelProviders.